Several builder helpers in ProtoBuilders still refer to message classes by names that no longer match the message classes they build. Among them are InputCardCvv, InputCardNumber, MoneyRequestDetailsOpen, the SavedCardName* and Topup* helpers, and TransferAmountSuggestUsed. Because of this, the class no longer lines up with the message set, and the sibling builder classes have the same drift. Each helper should build and return the message class that is actually in use now, and be named after it, as the rest of this file does. Callers must keep getting a freshly built message from their block.

Every helper in ProtoBuilders follows one pattern. It creates a new builder with the message class's static newBuilder, passes that builder to the caller's Function1, and returns the result of build. The doc comments spell out the contract: each call gets its own builder, so no builder is ever shared between calls. The trouble is the type each helper references. InputCardCvv, InputCardNumber, MoneyRequestDetailsOpen, MoneyRequestRejectApproved, MoneyRequestRejectDeclined, SavedCardDeleteApproved, SavedCardNameLater, SavedCardNameOpen, SavedCardNameSaved, Topup3dsOpenResult, Topup3dsSent, TopupAmountOpen, TopupCompleted, TopupCompletedButtonPressed, TopupStatus and TransferAmountSuggestUsed are the classes these helpers build, but the message classes in use now carry other names.

Each of these maps to a current class. InputCardCvv becomes TextFieldState, InputCardNumber becomes CardFieldState, MoneyRequestDetailsOpen becomes TypedRequest, and the two reject variants become TransactionResponse and ProtoRequest. SavedCardDeleteApproved becomes EmptyMessage9. The three SavedCardName helpers become EmptyProtoMessage3, ProtoMessage3 and KpMessage. The Topup group becomes CardStatus, CardStatusMessage2, CardMessage, CardPayment, CardStateMessage2 and TopUpStatusMessage, and TransferAmountSuggestUsed becomes Transfer. Some of these names are unclear, such as EmptyMessage9, EmptyProtoMessage3 and KpMessage. I take them as the current class names and do not try to reinterpret them.

There is a design choice to make. CashbackEventBuilder, ExpenseEventBuilders and AnalyticsEventDsl keep the event name as the method name and change only the parameter and return types. LoanEventBuilders, like ProtoBuilders, renames the method together with the type. In ProtoBuilders every helper is named exactly after the class it builds, and the unchanged helpers such as the InputCardAutofill one that the comments cite still follow that rule. So I rename each method along with its types rather than mixing the two conventions in one class. The cost is that call sites using the old method names have to change. That is the main follow-up: I need to search the project for callers of ProtoBuilders.InputCardCvv, TopupStatus, SavedCardNameOpen and the others, and update both the call and any code that assumes the old builder type inside the lambda. The sibling builder classes change too and need the same sweep for their callers.

The body of each helper stays the same: newBuilder, invoke, build, with the builder still typed as the concrete Builder of the message. The behaviour the comments describe therefore still holds, namely one fresh builder per call and no sharing. Unlike the Expense and Cashback builders, this file needs no new GeneratedMessageLite import, because it never uses the raw GeneratedMessageLite.Builder type.

The edge cases are name collisions and generic bounds. Several of the new names are short and general, such as Transfer, CardStatus, CardMessage and ProtoRequest. I have to check that no other helper in ProtoBuilders already has that name with the same Function1 parameter type. If one did, the class would have two methods with identical erased signatures and would not compile. I also need to confirm that each Builder is a nested type of its message, so that the bound Function1<? super X.Builder, Unit> still resolves.

For tests, each renamed helper should return an instance of its new class. A field set inside the block should show up on the built message, and an empty block should yield a default instance. Two consecutive calls should produce independent messages, which pins down the no-shared-builder contract. A compile-level check that every caller resolves against the new method names would catch any missed call site.